The click listeners on the messenger tile grid have names that do not say which view they serve. HomeCardClickListener, HomeCardTapListener and HomeClickListener differ only in wording, so it is hard to tell which one handles large tiles, which handles small tiles, and which opens the usage analysis. Each listener should be named for the view it is attached to, so that the adapter reads clearly and is easier to maintain.

In the tile adapter, LargeTileViewHolder binds its item view to HomeCardClickListener and SmallTileViewHolder binds to HomeCardTapListener. The usage-analysis holder puts HomeClickListener on its vhauc_heading text, and the "see full" text forwards its click to that heading through CallOnClickListener. Nothing in these names maps to the holder types. "Card click" versus "card tap" is especially easy to mix up, even though both classes run the same NO_POSITION guard before calling back. I will rename them to LargeTileClickListener, SmallTileClickListener and UsageAnalysisClickListener so each matches its holder or section. The constructors and fields stay the same. Renaming is the right fix here. Merging the two tile listeners into one would still require a separate holder type for each, which is more change than naming calls for.

Every construction site and class file has to be renamed along with the types. The comment in the small-tile listener refers to the large-tile one by name, so it needs updating too. While I am at it, I will give the same treatment to other adapters with similarly vague listener names, such as the app timer, status saver long-press and post media listeners. This is a pure rename with no change in behaviour. A build is the main check. It is also worth a quick tap test on large tiles, small tiles and both usage-analysis texts to confirm they still reach the same callbacks.